The watch face adapters position views with bare integer rule IDs passed to RelativeLayout.LayoutParams, such as 10, 12, 14, 20 and 21. Nobody can tell from reading them which alignment is meant, so the layout logic is hard to review and easy to break. The code should read clearly in terms of the named RelativeLayout rules, and the layout each watch face shows must not change.

In layoutWatchFaceContent, the time position decides which rule is swapped in. Position 0 clears rule 12 and adds rule 10. Any other position does the reverse. For circle styles, rule 14 is added with value 1 and the gravity is set to CENTER. Otherwise rule 21 is added and the gravity is set to END. These numbers are the framework's values for ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP, CENTER_HORIZONTAL and ALIGN_PARENT_END. Replacing each literal with its RelativeLayout constant changes nothing at runtime and makes the intent plain. FindWatchFaceAdapter has the same kind of literals, 20 and 21, which are ALIGN_PARENT_START and ALIGN_PARENT_END, so I'll replace those too. Other files probably need the same sweep.

I'm keeping this to a pure rename and leaving the logic alone. The value 1 passed with CENTER_HORIZONTAL stays as it is. One thing still needs a look: the circle and end branches only add rules and never clear the opposite one, so recycled params could keep a stale alignment. That would be a separate fix. Since this change alters no behaviour, the useful test is a visual check that top/bottom and center/end placement look the same as before for each style.